The shared controller class in androidx.compose.runtime.internal is named b_2. The name says nothing, and it collides with other b_2 classes, so callers spell out the full package path. Give it a descriptive name that reflects its layer-list and reply-list roles, and update every reference.

Here the constructor takes an owner typed as androidx.compose.runtime.internal.b_2, and subscribe() casts b back to that type. It then reads factory.b as PelsaTiaModel and factory.a as LayerListView. This file's own class is also called b_2, so every mention of the other one needs the full package, and a reader can't tell them apart at a glance. Across the project the same holder carries a layer list view and model, a reply list request and adapter, and quick-tools menu state, all stored in the loose fields a, b and c. I'm naming it LayerAndReplyController after its main uses: layer list handling and reply list callbacks. I'm not splitting it into separate types.

This is only a rename. Field names a, b and c stay as they are. So do the methods G, D, y and C, and all the cast logic. Only the class declaration and its references change. That covers imports, constructor parameters, lateinit properties, the Java casts in the animation and presenter listeners, and the quick-tool controller parameters. Fully qualified usages, like the ones in this file, keep the package prefix. Short imports elsewhere switch to the new name. This file's own b_2 class is untouched. I still need to search the remaining files for stragglers, probably including Java code. No behaviour changes, so a compile of the whole project, plus the existing layer-copy and reply-list paths still running, is the real check.